Some Spot UI tests are flaky. A helper that opens a spot's detail page returns as soon as the title shows, before the topic header and its tabs have loaded. The sort-by-popularity test taps the sort control while the 演出 tab's own requests may still be in flight. These tests should pass reliably, without depending on timing.

The helper taps the title on the main screen, follows to SpotDetailsActivity and waits only for the title text. The title arrives first, but the topic's header, and the tabs with it such as "边看边聊", comes with a later response. Callers that go straight to the tabs can find them missing. The sort test has a similar race. After tapping "演出" it waits for the first title and then clicks "按热度排序". The tab's own requests can answer after that click and bring back the earlier order, so the check that titles.get(2) comes before titles.get(0) may fail.

In the helper I'll add a waitForText on "边看边聊", which waits for the actual state callers need rather than a fixed delay. In the sort test nothing on screen signals that the tab's requests are done, so I'll call settle() before the sort click. Most of the other test files are getting the same treatment, waiting on the late content before acting on it.